Date property values are currently accepted if they are any ISO date-time. That includes fractional seconds and zone offsets, which the to_date mask used downstream cannot read, so such values pass validation and probably fail later. Validation should accept only values that mask can handle.

Right now APEXLangDateDataType validates a value by calling LocalDate.parse with DateTimeFormatter.ISO_DATE_TIME. That formatter already rejects date-only values like 2011-12-03, which is what we want. The problem is that it is too lenient the other way: it accepts fractions of a second, zone offsets and region IDs. The value is then handed to a to_date mask that cannot read those, so validation passes but the value probably breaks later. Tweaking the ISO formatter won't get it to reject those extras, so I'll write an explicit pattern that matches the mask: uuuu-MM-dd'T'HH:mm with an optional [:ss].

I'm using uuuu instead of yyyy because ResolverStyle.STRICT would otherwise insist on an era. STRICT also rejects impossible dates like February 30, which lenient or smart resolving would quietly adjust. Hours stay HH, meaning 0–23.

Tests should check that:
- a value with minutes only and a value with seconds are both accepted;
- date-only values, fractional seconds, offsets such as Z or +01:00, and invalid calendar dates are all rejected.

The other changed files still need a look, to see whether they document this format.